The KTV music code sends room messages using bare numeric sub-types such as 273, 279 and 2710. Nothing ties these numbers to the message definitions, which makes them hard to read and easy to get wrong. The KTV playback manager and the other call sites should refer to the shared, named message sub-types instead, so every sender uses the same definitions and sent messages stay exactly as they are today.

In the KTV music manager, the callback after the user's songs are cleared sends sendMusicMessage(273, null). The switch path sends 279 when isRemove is true and 2710 otherwise. Other KTV call sites hard-code 271, 272, 275, 2711 and 2712 the same way. There is no single place that says what each number means. It is also easy to mistype one, since 2710 looks like a variant of 271.

I'll import CustomAttachment and replace each literal with its named sub-type constant. 273 becomes CUSTOM_MSG_SUB_KTV_DELETE_USER_ALL, 279 becomes CUSTOM_MSG_SUB_KTV_SWITCH, and 2710 becomes CUSTOM_MSG_SUB_KTV_FINISH. I'm keeping the constants on CustomAttachment rather than adding KTV-local ones, so the senders and whoever parses the attachments share one definition.

What matters is that each constant equals the literal it replaces. Otherwise receivers would quietly misread switch versus finish. I still need to check those values in CustomAttachment. The same mapping has to be made in the song list, select-song dialog, KtvView and room fragment. The public chat hall @-mention pair 28/282 gets the same treatment.

A small test should assert that each constant equals its old number. That pins the wire format so later edits to the constants can't break it.